The school database screen in the cloud module no longer builds. The shared cloud popups (folder menu, file menu, new-folder dialog) and the route navigation helper now share one naming scheme, and the other cloud screens already use it. This screen still calls them with the old argument names and the old string-extension navigation. Please bring it in line so the module compiles again. The folder menu, file menu, rename and new-folder flows, and the navigation to subfolders, the transfer list and the space description must keep working. Management actions must stay tied to the user's cloud-disk management permission.

This screen opens a FolderMenuPopup or a FileMenuPopup when a row is long-pressed, and it can also raise a NewFolderPopup for renaming or creating a folder. It moves between screens by calling `navigation` as an extension on route strings such as "app/cloud/schoolDatabase", "app/cloud/transferList" and "app/cloud/cloudSpaceDescription". The subfolder route passes its `parentId` inside an `arrayOf(...)` of pairs. All of these calls use argument names like `colClick`, `renameClick`, `authorityClick`, `saveClick`, `shareClick`, `deleteClick`, `isRename`, `showAuthorizer`, `addFolder` and `departmentTree`. The popups and the navigation helper no longer accept those names.

The other cloud screens have already moved over. MySpaceActivity now passes `fileName`, `authorName`, `isCollection`, `canReName`, `canDelete`, `onCollection`, `onReName`, `onDelete`, `onDownload` and `onShare`, and it gives NewFolderPopup an `onPositive`. CloudFileSearchActivity uses `onReName`, `onVisible`, `onDelete`, and `isMySpace`/`isReName` on NewFolderPopup. This screen has simply fallen behind, so the fix is to rewrite its call sites to match. I won't add compatibility overloads to the popups, because the rest of the module already uses the new signatures and two names for the same thing would only cause confusion.

The simple renames are `colClick` to `onCollection`, `renameClick` to `onReName`, `saveClick` to `onDownload`, `shareClick` to `onShare` and `deleteClick` to `onDelete`. The folder menu's permission-gated entry points are rename, visibility and delete, so I pass `hasCloudDiskMgrPerm` to `canReName`, `canSetVisible` and `canDelete`. The visibility callback becomes `onVisible`, and it still calls `setFolder(true, item.sourceID)`. The trailing lambda, which calls `deleteCloudFile`, stays as the folder menu's last argument.

The file menu is less direct. It now takes `isCollection` for the starred flag. The permission it exposes is `canDelete`, and I gate that on `hasCloudDiskMgrPerm`, which matches how MySpaceActivity passes `canDelete = true`. I still need to check in the popup what happens to sharing when there is no permission flag for it, so that non-managers don't lose or gain actions by accident.

For NewFolderPopup, the rename case now passes `isMySpace = false` and `isReName = true`, in the same way the search screen does. This is a school database, not personal space, so `isMySpace` should be false. The create path in `addFolder` passes `mDepartmentTree = depTree` and `onPositive`. I keep the second positional `false` as it is, but I should confirm which parameter it now binds to. The body of the callback, which maps chosen department nodes into staff or dept authorizers, does not change. For navigation I switch to the function form, `navigation(route, vararg pairs)`, so the subfolder route becomes `navigation("app/cloud/schoolDatabase", "parentId" to it.sourceID)`, and the two toolbar routes take no extras.

For testing, the first requirement is that the module compiles. After that, I want to check that a user without management permission sees no rename, visibility or delete entries on folders and no delete entry on files, and that a manager sees all of them. Tapping a folder should open the same screen with the correct `parentId`. Renaming should reload the list, and creating a folder should send the department tree selection through. The transfer list and description icons should still open their screens.